In list check mode, checking titles in the music list does not visibly mark them: the checker on a checked song stays essentially invisible, so users cannot tell which titles they have selected before adding them to a playlist. The fading backgrounds in the music and cards screens may be affected the same way. A checked song should show its checker fully, unchecked ones none, and the backgrounds should really reach full or zero opacity.

The adapter's getView sets viewHolder.chk.setAlpha(1) for checked songs and setAlpha(0) otherwise. background gets the same integer literals in onCreate, onlyFadeListIn, overrideAnimation and an onAnimationEnd. If these views are ImageViews, which is likely, an integer argument does not widen to View.setAlpha(float). It binds to the deprecated ImageView.setAlpha(int), which sets the image's alpha on a 0–255 scale. So "1" means about 1/255 of the image's opacity, and the view's own alpha is never touched. That explains why a checked title shows next to nothing.

The fix is to pass float literals (1f, 0f) so the call resolves to View.setAlpha(float) and sets the view's alpha directly. I prefer this to switching to setImageAlpha(255) or 0. The rest of the code reasons in view alpha: baseview.setAlpha(1) and the fade animations. getAlpha() also reports view alpha, so the state can be checked. baseview and gridView are probably plain views where the int widens to float correctly, so I leave them alone. I'll make the same change for background and options_button in CardsActivity's animation listeners.

A test should check the view alpha itself, not just the checked state. In the playlists test, after checking two titles, I'll fetch rows 0 and 1 from the adapter. The checker in the checked row should report exactly 1f and the one in the unchecked row 0f, with zero tolerance. That pins down which overload is being called.